Ecliptic coordinates have their latitude and longitude labels swapped. The constructor's first argument is used as the elevation angle, which is what latitude means, but it is stored and exposed as longitude. The second argument is the angle along the ecliptic, which is longitude, but it is called latitude. The moon phase code therefore asks for "latitude" when it needs the ecliptic longitude difference. The rotation constants also have meaningless names. The code should use names that match what each angle means, with no change to any computed position or phase.

Today toEquatorial builds the unit vector as cos(longitude)·cos(latitude), cos(longitude)·sin(latitude) and sin(longitude). So the field named longitude is really the elevation off the ecliptic plane, and latitude is the angle within it. AstroCalculator passes zero first and the computed angle second, and its own comment admits that toEquatorial reads the second value as latitude. MoonData takes sun.getLatitude() minus moon.getLatitude() as the elongation for the phase. That only works because of the swap. The maths is right and the names are wrong. The rotation about the x axis uses TERM_TWO and TERM_THREE, which are cos and sin of the 0.409092 rad obliquity held in TERM_ONE, and nothing in those names says so.

I could keep the (lon, lat) constructor order and change the formula to treat the second value as elevation. Every caller would then have to reorder its arguments, or AstroCalculator would silently put its computed angle into latitude. I'd rather make the constructor (lat, lon), swap the fields and getters, and write the vector as cos(lat)·cos(lon), cos(lat)·sin(lon), sin(lat). The existing call new EclipticCoords(COEFFICIENT_11, coordinates) then means what it does today, and only its comment changes. MoonData switches to getLongitude(). While I'm here I'll rename the constants to OBLIQUITY, COS_OBLIQUITY and SIN_OBLIQUITY, keeping their values. OBLIQUITY is probably unused in the hunk I'm touching, so I'll leave it as it is.

Any other callers of the constructor or the getters still need a look. A caller that used getLatitude() meaning "the in-plane angle" would silently flip meaning. A test should check that a coordinate built by AstroCalculator reports zero from getLatitude() and the computed angle from getLongitude(). It should also check that toEquatorial and the moon phase give the same values as before for fixed inputs, including a difference of 0 giving phase 0 and PI giving 1.